The paywall view model's DI definition gets its Android Context through an unclearly named helper import rather than Koin's own lookup. It should use Koin's standard context resolution and match the view model's internal visibility, so the definition compiles and can be registered for injection.

Today `ExerciseDefinition` splits the definition parameters into `showSlider` and `condition` (Boolean first, then `UnlockCondition`) and builds `PayWallViewModel`. It gets the `Context` from `c.n(scope)`, which is imported from `i0.x.v.b.a1.m.j1.c`, a package whose purpose is unclear. The other five dependencies come from `scope.get()`. I'll use Koin's `androidContext()` extension on `Scope` instead. It returns the Context registered at Koin startup and ties the definition to a documented API. I'm not keeping the odd helper because it's unclear what it does.

`PayWallViewModel` is becoming `internal`. A public object whose `invoke` returns an internal type won't compile, so `ExerciseDefinition` must be `internal` too. Making the view model public again would undo that intent. The definition will be registered with `viewModel(definition = ExerciseDefinition)` in the factory module.

A test should check two things. First, resolving the view model with parameters in that order (Boolean, then condition) gives a working instance. Second, resolution fails clearly if `androidContext` was never set up.